The procedures that play mod sounds carry redundant casts. An example is the engine-idle sound in PlayEngineSoundProcedure, where the result of the sound-event registry lookup is cast to SoundEvent, so the file also imports that class for no other reason. This adds clutter and needless warnings. The same cleanup is wanted across the procedures, and behaviour must stay unchanged.

In PlayEngineSoundProcedure, the engine-idle sound is played through ForgeRegistries.SOUND_EVENTS.getValue for "speedracer:engine_idle". The result is wrapped in a (SoundEvent) cast. That registry lookup already returns a SoundEvent, so the cast does nothing at compile time or at runtime. The only reason the file imports SoundEvent is this cast. Dropping the cast makes the import unused, so both go together. The call keeps the same position, NEUTRAL source, volume 1 and pitch 1. The engine-playing flag and the queued reset stay exactly as they are.

I am not writing a helper for "play registered sound at position". That would be a larger refactor. Here the goal is only to remove noise. The same cast pattern shows up in the explosion, boost and crash procedures, and the boost procedure also has a redundant SimpleParticleType cast. I will clean those in the same pass. A null lookup behaves the same with or without the cast. The check that matters is that everything compiles without warnings and the sounds still play in game.